The logistics converter's inner response converter is still called ProductChannelResponseConverter. That name looks copied from another converter, and it misleads anyone reading stack traces or the code. The class should be named after the logistics responses it actually handles, consistent with the other converters.

LogisticsConverter is a Converter.Factory whose responseBodyConverter returns a nested static class, ProductChannelResponseConverter, built with the requested Type. That class has nothing to do with product channels. The same name also sits inside OrderConverter, PayInfoConverter and GroupConverter, probably because they were cloned from one template. Since each one is a nested class, nothing clashes at compile time. But debugging gets confusing, because a failure in logistics parsing reports a "ProductChannel" converter. I rename it to LogisticsResponseConverter and update both the constructor and the instantiation in responseBodyConverter. The other converters get matching per-domain names.

This is a pure rename. The type field and the conversion logic stay untouched, and so does the catch-all behaviour the comment warns about, which applies it to every response type. I could pull a shared generic converter into one place, but that is a larger refactor than this naming fix. The class is package-visible, so I still need to check whether any code in the same package refers to the old name. No new test is needed beyond confirming that existing logistics parsing still compiles and passes.